Several composable branches in PollState cast their content slots (the column buttons, the container and content wrapper, the canvas content, the item delegate) to the project's own slot-function type. Compose hands these branches ordinary three-argument composable lambdas, so a lambda that does not implement that type breaks the cast and the menu, poll column, canvas or list item fails to render. The text-field branch also draws its container through a TextFieldDefaults member. Every branch should accept standard Compose content lambdas and draw the text-field container exactly as it does today.

PollState is a ComposableLambdaImpl that switches on a kind and, in several cases, takes its holder or lambda fields and casts them to app.functions.SlotFunction before composing them. This happens for with_buttons in the menu column, for container and contentWrapper in the spaced column, for canvasContent next to the CompositionHolder, and for flutter_delegate, which is read from this.content inside the 976432209 group. Composable content in Compose has the shape scope, composer, changed flags, so the objects arriving here are kotlin.jvm.functions.Function3 instances. A cast to a project-specific interface only works if every caller wraps its lambda in that type, and a plain composable lambda will not satisfy it.

The narrowest fix is to cast to Function3 and import it in place of SlotFunction. Keeping SlotFunction and adapting each lambda into it would add a wrapper per call and would change identity for composerImpl.changedInstance(flutter_delegate). That check, as its comment says, rebuilds the content lambda on a new delegate instance, so a fresh wrapper each time would force a rebuild every time. Casting to the real type leaves identity alone and keeps the replay_key logic (changedInstance OR changed(item_stream)) unchanged.

The text-field case calls TextFieldDefaults.INSTANCE.container. I want to route that through app.ui3.TextFieldContainers.container. I still need to confirm that it exists with the same parameter order. The arguments stay as they are: enabled true, the "value present" flag computed from the UiKey in the State being non-null, the InteractionSource from layout, the TextFieldColors from holder, the shape from TextFieldDefaults.INSTANCE.getShape, two 0.0F floats, the composer, and the flags 12582918 and 96. The comment that the second argument is true only when a value is present must stay accurate.

This fits a wider cleanup that moves code onto real Compose types. The same work switches to ListItemColors in the settings option list, to Modifier.Companion in screen content, and to the animation Transition types in the dropdown menu. The menu branch already reads DropDownMenuKt.menuVerticalPadding, so that constant has to be declared. I should also search for other casts to SlotFunction across the project, since callers here may share the interface. Once nothing references it, it can probably go.

For tests, I would compose each affected PollState kind with an ordinary composable lambda as its slot and assert it renders without a ClassCastException. For the delegate, recomposing with the same lambda instance and an unchanged item should not rebuild the content, while a new instance should. For the text-field case, the container should receive a false value flag when the State holds null and true otherwise, with the theme's text-field shape.